A duration of two days or more shows the wrong hour in TimeUtils.formatDuration: 49 hours comes out as 25 instead of 01. The hours field should always wrap into a single day, however many days have passed, so the timer display stays consistent.

In TimeUtils.formatDuration the hours are corrected by a single subtraction of 24 when h is at least 24. That works for durations between one and two days, but any larger value keeps extra days in the hours field. So 176461 seconds, which is two days plus 1 h 1 m 1 s, shows 25 hours. Taking h modulo 24 wraps the hours whatever the day count. A loop that subtracts 24 repeatedly would also work, but it adds code for no benefit. I will keep the existing h >= 24 guard. It is now redundant, but it is harmless, and the output format stays as it is.

I also need to update the comment, which currently says it subtracts 24 only once. In HelpersTest, the formatDuration doc comment should describe the wrapping. The existing cases stay: negative input gives 00 : 00 : 00, 3725 gives 01 : 02 : 05, and 90061 gives 01 : 01 : 01. I will add a case for 176461 that expects 01 : 01 : 01, so a duration longer than two days is covered.